The scroll-to-top button on the main screen calls an unclear method, h0, on the station grid's RecyclerView instead of a readable, documented one. The button should visibly scroll the grid back to its first item, and the code should say so plainly.

ScrollToTopClickListener holds the MainActivity. On click it looks up the cached recyclerView through findCachedView(R.id.recyclerView) and calls h0(0) on it. The class comment repeats that name, so neither the code nor the comment says what the button does. The rest of MainActivity is moving to real framework names, such as setDisplayHomeAsUpEnabled, onDrawerClosed and onDrawerOpened, so this call should follow.

The intent is a return to the top of the grid. RecyclerView has smoothScrollToPosition and scrollToPosition. I choose smoothScrollToPosition(0) because it animates, which suits a button the user presses while looking at the list. If the layout manager is missing, the call probably does nothing rather than crash. I update the comment to match. The y_2.j null check on the activity stays as it is. A test should click the listener after scrolling the grid and check that the first visible item becomes position 0 once the looper idles.